The age-rating lookup in `Channel` calls Kotlin's string-to-int conversion through `StringsKt__StringNumberConversionsKt`, a class name that is unclear and is not part of Kotlin's normal Java-facing API. It should go through the usual `StringsKt` entry point, so the code stays clean and keeps building across Kotlin versions.

`getAge()` parses `age_rating` in base 10 through `StringsKt__StringNumberConversionsKt.toIntOrNull`. It returns null when the rating is missing or not numeric, so "16" gives 16 and "16+" gives null. The behaviour is correct, but the class being referenced is an odd per-file part of the stdlib and not the public facade Java callers are meant to use. Relying on that name is fragile, and it reads oddly to anyone maintaining the model. The documented facade `StringsKt` exposes the same `toIntOrNull(String, int)` overload, so I'll switch the import and the call to it. That keeps the null guard and the radix of 10 exactly as they are, and I don't need to hand-write a try/catch around `Integer.parseInt`.

There are no semantic edge cases to revisit, since the parsing function itself is the same. Other files probably reference the same internal class and need the same swap, so I should search for them. A small test should pin down that "16" yields 16, "16+" yields null, and a null rating yields null.